The string-lookup helper used across the app is called through an opaque name, `acQ.a(...)`, so code like the `Pair` indicator getters gives no hint of what the call does. We want the helper reachable under a descriptive name, so that readers and maintainers can see at each call site that a stored string is being fetched by index. Behaviour must not change.

In `Pair`, `getLastIndicator`, `getLastDecimalIndicator` and `getChange24hPercentIndicator` each look up an indicator by a name from `acQ.a(n)`. `getLastIndicator` also takes its fallback string from that call. Both names are unclear. The same helper is used for default arguments, `toString` overrides, URL lookups and formatting in other files. I'm renaming the holder to `HiddenStrings` and the method to `decodeString`, which says what it returns. I'm not adding a wrapper that keeps `acQ.a` alive, since two names for one lookup would just add noise.

It's a mechanical rename. In this file that means the import plus the indices 5077–5080, each left exactly as it is. Every other caller in the project needs the same edit, and the helper's declaration itself has to be renamed. The compiler will flag any call I miss.

The null handling stays as it is. A missing list or no match still gives the fallback, and a value that doesn't parse still gives null through `toBigDecimalOrNull`. An existing test of these getters should pass unchanged. If none exists, it's worth adding one that pins each getter's result for a match, no match, and an unparseable value.